The restart path is hard to follow because its names say the wrong thing. The method-call arguments map is called "link", the raw link string "linkString", and the value resolved from the engine setting and link is called a path and saved as a "resolved link". The session that gets closed is named as VPN-only, though the service also runs outside VPN mode. The names should match what the values are, with no change in behaviour.

In restartService I read the arguments map into a variable called link, pull the string out as linkString, and pass both the current engine setting and that string to CoreConfigs.resolve. I call the result linkPath and store it through AppSettings.setResolvedLink, but it is what BridgeUtils.writeConfigAndGetPath receives next to the link, and it probably names the engine to use rather than a path. Further down, vpnServiceWasRunning and vpnSession suggest VPN only, while serviceAction branches on AppSettings.mode() == "vpn", so the same session also covers the non-VPN mode. I rename the map to args, the string to link, the resolved value to engine, and the setter to setActiveEngine. I also rename the flag and session to serviceWasRunning and serviceSession.

This is a rename only, so the config write, the profile name taken from args["name"], the stop-and-close step and the SERVICE_CLOSE broadcast all stay as they are. Every caller has to move with it: switchCore clears the stored value with an empty string, serviceAction closes the session the same way, and the plugin's session field needs the new name. I still need to check for any other uses of the old names. A test should check that a restart still stores the resolved engine and the profile name, and that it closes the session only when stopIfRunning reports the service was running.